When the file chooser returns with no data, for example because the user backs out, only the multi-file upload callback is answered. A pending single-file callback is never answered, so the WebView's file input can stop responding. Also, resolving a picked file's path can crash when the cursor is empty or has no data column, and the cursor can leak. Fix both so that cancelling and unusual URIs are handled cleanly.

Right now `onResultData` hands the null-data case only to `uploadMessages?.onReceiveValue(null)`, through the elvis branch after `data?.let`. `uploadMessage` is left pending, and neither field is reset afterwards. The WebView expects every file-chooser callback to be answered exactly once, so the single-file path probably stops working after a cancel. I want an explicit null-data branch at the top that answers both callbacks with null and clears both fields. Then the trailing elvis can go. I considered extending the elvis expression, but it also fires when the `let` block itself evaluates to null, so that condition is muddy. A plain `data == null` check is clearer.

In the path helper, `moveToFirst()`'s result is ignored. `getColumnIndex` can return -1, and then `getString` throws. A throw also skips `cursor.close()`. I'll only read the column when the cursor has a row and the index is non-negative. Otherwise I fall back to `uri.path`, then to the empty string. The close goes in a `finally` block. Tests should cover a cancelled chooser answering both callbacks with null, and a cursor that is empty or missing the column returning the URI path without throwing.